The public method on ItemList that adds an item without assigning an identifier is named `append2`. The name is unclear and reads like a leftover. Callers should be able to call it as `append`, with behaviour unchanged, so the list's API is clearer to use.

In ItemList, the method that assigns an id asks the document for a unique id, sets it on the item, and then delegates to `append2`. The doc comment on `append2` says it adds without assigning an id and creates the list on first use. The merge loop over `other.getItems()` also calls `append2` for each item. The "2" suffix says nothing about why this method exists, so I am renaming it to `append`. The javadoc already describes what it does. This is a rename only, and the body stays as it is.

Both internal call sites switch to `append`. Because `append2` is public, other classes in the project may call it. I still need to search the project for those callers and update them, since removing the old name breaks them. I also need to confirm that no existing `append` overload on ItemList or PackageEntry takes an `Item` or one of its supertypes, so the new name doesn't clash or resolve ambiguously.

A test should check three things. First, `append` on a fresh list creates the list and keeps the item's existing identifier. Second, the id-assigning path still gives the item a unique id. Third, merging another list adds all of its items.